Two robustness problems in the chat PoC session need fixing. The emergency-upgrade echo check can throw when the single entry in the upgraded user list is null. After a session is disposed, its inactivity timer can still fire and act on a dead session. Both should be handled so that neither failure occurs.

When an emergency upgrade arrives, the code treats the event as our own echo if `userList` has exactly one entry equal to the local user's URI. It checks that the local URI and `userList` are non-null, but then calls `equals` on `userList[0]` directly. A list holding a single null entry therefore throws a NullPointerException. Guarding `userList[0] != null` before the `equals` call keeps the comparison order intact. A null entry then simply falls through, so the upgrade counts as received. That seems right, since it cannot be our own URI. Flipping the comparison to call `equals` on the local URI would also avoid the throw, but an explicit null check reads more clearly alongside the other guards.

In `dispose`, the monitoring process is stopped before the base disposal so its timer cannot force a logoff for a disposed session. `cInactivityTimer` is left running, though, and probably has the same problem. I'll cancel it there as well, before `super.dispose()`. I need to confirm that `cInactivityTimer` is never null at that point and that cancelling an idle timer is harmless. Tests should cover a single-null `userList` not throwing and the upgrade still counting as received. They should also check that the inactivity timer does not fire after `dispose`.